The location guard's test carries its own private helper for sending a GPS fix, which is almost a copy of the one the main test already has: idle a minute, build a Location at a latitude and fixed longitude, stamp the times, simulate it and idle again. Two copies of the same fix-sending step can drift apart, and already differ slightly. I want a single way of delivering a test fix that both tests share, so future changes to how fixes are faked happen in one place. The guard test should behave as before: centred map, 200 m quiet, 400 m alerts.

Right now the guard test has a private fix(double lat) that advances the main looper by 61 seconds, builds a GPS-provider Location at lat and its own LON, sets time and elapsed-realtime nanos, sets an accuracy of 5, simulates it on the LocationManager taken from app, and idles. The main test has a private fix(String provider, double lat) doing the same apart from accuracy, but it simulates through an instance field lm. So it can't be shared as it stands: it is private and tied to that instance.

I'll make the main test's helper package-private and static, and have it look up the LocationManager from RuntimeEnvironment.getApplication() instead of lm. Then the guard test calls MainTest.fix(LocationManager.GPS_PROVIDER, ...) at its three call sites and drops its own helper, along with the Location, SystemClock and Duration imports that only that helper used. Looper stays imported since other parts of the guard test still idle the main looper. I'd rather reuse the existing helper than pull out a separate utility class, as the main test already owns the fuller version with a provider argument; a short doc comment there notes the guard test relies on it.

Two differences need a look. The shared helper does not set accuracy, so the guard's fixes will have none; I need to check that neither the guard's alert logic nor the map-centring path rejects or weights fixes by accuracy, otherwise the 400 m alert could stop firing. Also the fixes will now use the main test's LON rather than the guard test's; since the guard point is taken from wherever the map centres, this probably doesn't matter, but any assertion in the guard test that compares a stored longitude against its own LON must match the main test's value.

The test itself pins the behaviour: after the first fix the centre press stores the protection with the configured radius, a fix 0.0018° north posts no notification, and one 0.0036° north posts exactly one. If those still pass, the shared helper is a faithful replacement.